The community-management screen (SqglActivity) hardcodes the full server address and path of the communityManage endpoint in four separate requests. One loads the member list by POST, and the three order lists load by GET with the same address. Other screens in the app have the same problem. If the backend host or path changes, every copy has to be found and edited by hand, and any missed copy breaks silently. The request address should live in one shared place so the app can be pointed at a different server reliably.

Right now SqglActivity builds its FinalHttp requests against a literal string for communityManage.appMemberToRequest in four places. The first is a POST for the member list. The other three are GETs for the order lists, and they send the same "data" parameter to the same address, as the existing comment says. Each call puts memberListData into the AjaxParams and attaches an AjaxCallBack<String>. The four also share that repeated string, so a host change means editing it four times in this file alone. The same pattern appears in sibling screens such as FxflActivity, MemberFragment and OrderDetailActivity.

I'll point all four calls in this file at a shared constant in the config package, Url.GET_SQ_INFO_URL, and import com.ixsavio.asb.config.Url next to the existing AppConfig import. I could add a local constant inside SqglActivity, but that only fixes this file. The other screens are being moved to a single Url class in the same step, so one place for endpoints is the consistent choice. I'm deliberately keeping the POST/GET split as it is. Only the address source changes; the method, parameters and callbacks stay exactly as they were.

The Url class needs GET_SQ_INFO_URL to resolve to exactly the same communityManage.appMemberToRequest address, including the path and suffix, or all four lists stop loading. It probably makes sense to build it from a shared base in Url, but that still needs a look. A check should confirm the constant's value matches the old literal and that each of the four lists still loads.